When a user sends a report, asks for a TMDB title, or clears their notifications, the screen only learns true or false. That false covers a network failure and also a refusal from the panel, such as a report with no user or a second request for an episode that is already pending. The panel's own error message is lost, so the user cannot be told why it failed. The screens need the panel's actual reply, so they can show its error message or confirm success. Network and HTTP failures should still report false.

Right now sendReportWithCallback, sendTmdbRequestWithCallback and deleteAppNotification each reduce the response body to `data.success == 1` before calling onResponse on Main. The callback already takes Any. The failure paths pass false, and a null body on success calls nothing. Because of that reduction, a panel refusal looks exactly like a network error, and whatever message the panel sent with its error status is discarded.

I'll pass the body's raw text through with `data.string()` and let the caller read it: "status":"error" with a message, or success. A richer model class would also work, but the reply shapes differ between endpoints, and the callers' view models just forward Any into LiveData. Their contract is "the panel's JSON reply, or false when it could not be sent." The `string()` call means these endpoints probably now have to return a raw ResponseBody in the service interface. That needs a look, along with any other caller that still expects a Boolean. `string()` consumes the body, so it is read once, and it runs inside the Main launch. That is probably fine because Retrofit buffers the body, but I'll keep it in mind. The null-body case still calls nothing, and false stays the value for network and HTTP failure. I'll reword the comments to say this.

The panel tests should parse the reply and check "success". It should be 1 for a stored report, a first TMDB request and a notification clear. It should be 0 for a report without a user and for a duplicate pending request. That shows refusals now arrive as JSON rather than false.